The Douyin login callback still relies on the old login-callback interface, the pay dialog's event recorder and the old toast helper. The other login and register callbacks have moved off these. This callback needs to follow the same conventions so first-login reporting and error toasts match the rest.

Right now onDYLoginSuccessResult calls LoginPresenter().login with an anonymous LoginCallback2. On bind, it saves the user through AuthManager.saveUser, and when getIsfst() equals 1 it records a "douyin" login through PayDialogFragment.getInstance().recordLogin. On failure it shows ToastMaker and dismisses the progress dialog. The register and phone-login callbacks are moving to UserCallback, SdkManager.getInstance().report and SafeToast. Leaving this callback on the older pieces would keep a pay-dialog singleton responsible for analytics and keep two toast helpers in use.

I'm keeping the change narrow. The anonymous class switches to UserCallback, the first-login report goes through SdkManager with the same "douyin" event name and uid, and the toast goes through SafeToast. saveUser, callback.onPass and dismissProgress stay as they are. I still need to confirm that UserCallback declares onUserBind, since the other callbacks implement onUserVerified and onUserRegistered. A test should pin down three things: a first-time user produces exactly one "douyin" report, a returning user produces none, and onPass still fires either way.